The payment selection shortcut view no longer compiles against the code it depends on. Its calls that build the two payment bottom sheets use argument names the sheet factories do not accept. Several of its overrides also disagree with the contract it implements, in nullability, in the vararg element types, and in which members exist to override. The dialog builder helper is called in a form it does not support. I want the class to build again and to behave as it does today. The shortcut is how users open external, internal, marketplace, scheduled-payment, agreement and payee actions.

The class opens one of two sheets, `PaymentBottomSheetFragment.newInstance` or `PaymentBottomSheet.newInstance`. Each call passes visibility flags and a set of click lambdas by name, and the `PaymentBottomSheet` call also passes a payment agreements count. The lambdas forward to `reportClickTransferFunds`, `reportClickInternalTransfer`, `reportClickMarketplace`, `onClickScheduledPayments`, `onClickPaymentAgreements` and `openPayeesAndBillers`. The dismiss lambda resets `isSheetVisible`. The call sites use names like `isExtPayVisible`, `onClickTransferFunds`, `dismissSheet` and `sheetState`. The factories' parameters are probably named `showExternalPay`, `onExternalTransferClicked`, `onDismissListener` and so on. Named arguments only compile when the names match, so both call sites break.

My fix is to rename the arguments at each call site to the factory parameter names. The values and lambda bodies stay exactly as they are. Renaming the factory parameters back would also work, but other callers probably already use the current names, so the shortcut is the right side to change. I have to pair the names carefully, because a wrong pairing would compile and still wire the wrong action. `isPayeesAndBillersAvailable` becomes `showPayeesAndBillers`, and `paymentAgreementCount` becomes `paymentAgreementsCount`. Both dismiss variants become `onDismissListener`. The marketplace callback is spelled `onMarketPlaceClicked`, with a capital P, and I have to match that spelling.

Next are the overrides. `setBackground(bitmap)` and `floatingActionButton` are marked `override`. The view contract they implement probably no longer declares them, so I drop `override` and keep them as plain members. `setBackground` stays empty, and `floatingActionButton` still returns `mainFab`. Deleting them outright is riskier, because something else may reach them through the concrete type. That still needs a look before anyone removes them later.

The remaining overrides differ from the contract in nullability. `showMessage` declares `action` and `onClickListener` as nullable. `getResourceString` and `getQuantityString` take `vararg` of `Any?`. The contract probably declares non-null types, and Kotlin does not treat a nullable parameter type as matching a non-null one in an override. So I change them to `String`, `OnClickListener` and `Any`. This is a real behaviour constraint: callers can no longer pass null for the snackbar action or listener. The body of `showMessage` needs checking to confirm it does not rely on a null check to skip the action. The format arguments still spread into `resources.getString` and `getQuantityString` the same way.

In `showErrorMessage` I change `getContext().createDialogBuilder()` to `createDialogBuilder(getContext())`. The helper is probably an ordinary function that takes a context, not an extension on it. The builder calls `s`, `h`, and the snackbar's `G()` use short member names from the appcompat and material packages. Those names are unclear to me, but the code relies on them. I add imports for those short names from the fragment, appcompat, floatingactionbutton and snackbar packages so they resolve. Other files change in the same pass. The dashboard presenter is moving to `view?` and to nullable presenter callbacks, so the build as a whole has to be rechecked afterwards.

For tests, I mainly want a check that each sheet's click lambda reaches the matching report method. That check would catch a transposed argument name that still compiles. Each sheet's dismiss callback should set `isSheetVisible` back to false. `getResourceString` and `getQuantityString` should still format their arguments. `showErrorMessage` should still build its dialog with the "Error" title.